Several Robolectric tests sign an account in on a fresh install by driving the same screens by hand. Each one opens the front door, skips the welcome, types the email on the login screen, enters the mailed code and submits it. This sequence is copied into OnboardingTest, SecondInstallTest and LegacyBackupTest with small differences. Any change to the login flow or its view ids has to be made in every copy. There should be one shared way for a test to log an account in by email on a new install. It should hand back whatever screen the login leads to.

In OnboardingTest the flow goes like this today. It opens FrontDoorActivity and follows it to PvWelcomeActivity, then clicks skipButton. On PvLoginActivity it sets emailInput and clicks submitButton. On PvAccessCodeActivity it fills ViewIds.email_input with servers.accounts.mailedCode and clicks ViewIds.progress_button. Finally it checks that Screens.next(code) names PvMainActivity. SecondInstallTest has the same steps, and LegacyBackupTest has a version that starts from Screens.launch().

Screens is already the helper object for driving screens, and its launch() already does the front-door-to-next-screen step. So I'm adding logIn(email, servers) there. It builds on launch(), runs the login and code steps, and returns next(code) as a nullable Intent. That way each caller decides what to expect: OnboardingTest asserts the class name, SecondInstallTest opens PvMainActivity from it, and LegacyBackupTest just waits for it. I prefer returning the Intent over returning an opened activity. The only other choice would be to hard-code PvMainActivity, and a flow that lands somewhere else would then fail inside the helper instead of at the caller's assertion.

Screens needs imports for LocalServers and ViewIds. The tests then drop the imports they no longer use: FrontDoorActivity, TextView, ViewIds and the onboarding activity classes. There is one difference to watch. launch() goes through Robolectric.buildActivity(...).setup(), while the OnboardingTest copy used open. The welcome screen should behave the same either way, but that is worth confirming. OnboardingTest's existing check, that the login ends on PvMainActivity and that the PIN hashes then arrive, covers the helper.